CountStatistics has grown many overlapping names for the same job. Counting is spread across count, countValue, record, report, increment and onEvent, and logging an intent is split between countFromIntent and reportIntent. Callers cannot tell which one to use. We want one name for counting an event and one name for recording an intent, used the same way everywhere.

Today this dialog activity calls count for 100047, countValue for the stroke length under 200191, and countFromIntent in onCreate. Elsewhere, for the same kind of work, callers use record, report, increment, onEvent and reportIntent. The aliases take an id plus a value that can be null, a string or an int. That suggests they are thin synonyms rather than different behaviours, though I still need to confirm this in CountStatistics. The plan is to converge every event call on count and every intent call on recordIntent. I prefer that to keeping one alias and deprecating the rest, because a single name removes the question for every caller.

The int-valued calls, 200191 here and 200339 and 200684 elsewhere, need a count overload that accepts an int, or an explicit conversion to a string. The order of calls must not change: the stroke length is still logged before the empty check, so an empty stroke records 0. Every call site across the project has to move at once, including files not yet touched. A test should check that the count overload for ints and recordIntent produce the same records as the old calls did.